The daily plan page cannot be switched back to "today" (no explicit date), and adding questions without a chosen day does not reliably reach the day the user is viewing. Added questions should go to the selected day, or to today when none is selected.

Right now `setPlanDate` only takes a non-null `String`, yet the `editingDate` field in `DailyPlanUiState` is nullable and null means today. So a caller can never clear the selection and go back to today's plan. I am widening the parameter to `String?`. The early return compares `editingDate == date`, so choosing null while already on today stays a no-op and starts no extra reload. The `state.update` then stores the null as it is.

For `PlanAction.AddTasks`, `intent.targetDate` can probably be null. I resolve the target at the call site: first the intent's date, then `editingDate`, then `LocalDate.now().toString()`. That last value is ISO yyyy-MM-dd and uses the device's default zone. I could instead make `addQuestionsToPlan` accept null. Keeping its non-null contract means the decision about which date to use lives in one place, the dispatcher. Callers of `setPlanDate` still need a look. Tests should pin down three things: `setPlanDate(null)` clears the date and reloads once; adding with a null target lands on the day being edited; and adding with no target and no edited day falls back to today.